The PK setup test in RoomPlayTest covers switching the PK type to "按人数PK" and starting the PK, but it never touches the duration. So it only ever sends the default `time=5` to `startPK`. If the duration picker broke, or the chosen value stopped reaching the request, nothing would catch it. Extend the existing flow so the host opens the duration selector and picks a different length. The test should then confirm that the panel shows "15分钟" and that the `startPK` request carries `time=15`. The existing group_a/group_b checks should still hold.

Today the PK test taps `ll_type_people`, checks that `tv_type` reads "按人数PK", then taps `tv_open_pk`. It waits for a backend request starting with `POST bux_v1/room/buxVoicePK/startPK {rid=101, type=1, time=5, `. Time 5 is simply the default, so the duration path is untested end to end. I want to drive it the way a user would: tap `rl_pk_time`, which probably launches `NumPickerActivity`, pick a value, and confirm with `tv_finish`.

The test base already has helpers for this. `shadowOf(app).getNextStartedActivity()` gives me the intent, and `open(...)` brings the picker activity up. Inside it, the `NumberPicker` is probably created or inflated without an id I can rely on. Rather than depend on a layout id, I'll add a small recursive helper that walks the decor view and returns the first view of a given class. It does a depth-first search over ViewGroup children and returns null if nothing matches. That keeps the test independent of how the picker layout is built. It is enough as long as the picker activity holds only one NumberPicker, which I should check.

I'm assuming `setValue(2)` maps to 15 minutes, meaning the displayed values are probably something like 5/10/15. I need to confirm this against the picker's values in `NumPickerActivity` or in whoever launches it. If the minimum value isn't 0, index 2 could mean something else. `setValue` also doesn't fire the change listener. So this only works if the activity reads `getValue()` when `tv_finish` is tapped, which I also need to check. After finishing, the result has to travel back to the PK panel. The `idle()` call should flush that, and then `pk_time` should read "15分钟".

The test should pin down two things. First, the panel text updates to "15分钟" after the picker closes. Second, the outgoing `startPK` request carries `time=15` next to `rid=101, type=1`. That proves the picked duration reaches the network call, not just the label. The existing group_a/group_b assertions stay as they are, since changing the duration shouldn't touch seat grouping. The only new import needed is `NumberPicker`, plus `NumPickerActivity` for `open`. No production code should need to change, assuming the picker flow already works.